In the chat list, a plain tap on a message opens its action menu, so tapping a picture, a shared feed or a voice message never reaches the content. A tap should do the content's own action (open the picture or feed, play the voice), and the menu should appear on a long press instead.

In `MessageActionHolder.bindItem`, `ClickBinder.bindClick(container, view -> showMenu())` binds the whole message container so that any tap opens the `MessageBubblePopup` menu. That is the cause: the container takes the ordinary click, so the message's own content never gets a normal tap. My fix is to stop treating a tap as a menu request and use `container.setOnLongClickListener` that calls `showMenu()` and returns true, which consumes the press so no click fires after it. Once it is unused, the `ClickBinder` import goes. The scroll and layout listeners stay as they are, so scrolling still dismisses the popup.

I still need to check that the content views inside each message type handle their own taps and don't also rely on long press, or the menu may never open for them. Other places that expected tap-to-menu probably need a look as well. A test should confirm that a tap leaves the menu closed and that a long press opens it.